Restoring a UserTokenBean from a Parcel can return the wrong user id. Beans written by writeToParcel store the id as a plain int, yet reading tries a tagged read first. Both the current plain layout and older tagged beans must restore the correct id.

Today readUserIdCompat saves the data position and calls readValue. It only falls back to rewinding and calling readInt when that throws. But writeToParcel stores the id as a plain int, so readValue treats the id itself as a type tag. For some id values that does not throw. It silently decodes something else or reads further than it should, so the fallback never runs and the bean gets a wrong id. Catching Throwable to steer parsing hides this instead of preventing it.

I want to decide the layout before reading anything. A tagged value is a type tag followed by the id, and a plain one is a single int. So I check dataAvail() and use readValue only when more than 4 bytes remain; otherwise I use readInt. This only holds if the id is the last thing read from the parcel, which I still need to confirm in the reading order. INVALID_USER_ID still maps to null on both paths. Tests should round-trip a bean through writeToParcel, including ids that look like type tags. They should also read a hand-built tagged parcel and check that INVALID_USER_ID comes back as null.